Uploading a measurement book never closes the reader over the HTTP response and never shuts down the HTTP client. That happens both when the upload succeeds and when reading fails. Connections and streams should be released every time, so repeated uploads do not leak resources.

Right now the upload calls client.execute(httppost) and wraps the entity's content stream in a BufferedReader. It reads the reply line by line into sb and then moves on to parse sb.toString(). Nothing closes the reader, and the client's connection manager is never shut down. If execute or readLine throws, the stream is simply abandoned. Each upload probably leaves an open connection and stream behind. This matters because the dialog can be used many times.

I'll declare the reader as null before a try block and do the execute and the read loop inside it. The finally block closes the reader if it was created. A nested finally then calls client.getConnectionManager().shutdown(), so shutdown still runs if close throws or if execute fails before any reader exists. Keeping sb outside the try leaves the later parsing of result as it is, and the joined-line behaviour stays the same. A test should check that shutdown runs both when execute throws and after a normal read.